The avatar test for the change-info screen and the review-form photo test each carry their own identical copy of the steps that simulate taking a photo. Those steps are: tap the image button, choose "take photo" in the popup, and feed a 20x20 bitmap back as the camera result. The two copies can drift apart. I want one shared way to do this so both tests behave the same, and future screens with photo pickers can reuse it.

Right now the `shoot` helper in ChangeInfoActivityTest clicks `change_info_btn` and finds `select_image_take_photo` in the latest popup window from the application shadow. It then takes the next started activity as the camera intent and calls `receiveResult` with RESULT_OK and a 20x20 ARGB_8888 bitmap under "data". EvaluateActivityTest repeats the same sequence against `evaluation_pic1`. The only difference is the button id, so the clean move is a static method that takes the activity and the button id. SocialTests already exists in the widget package as a test helper for the social screens, so I'll put `takePhoto` there rather than create another utility class, and update its doc comment to match.

After the move, ChangeInfoActivityTest no longer needs the Activity and Bitmap imports. It still uses `shadowOf` to pick up the started upload service. EvaluateActivityTest drops `shadowOf`, Activity, Bitmap and RuntimeEnvironment. The helper keeps the 20x20 size because the evaluate test asserts a width of 20. It also has to take the camera intent with `getNextStartedActivity` so it can pass it to `receiveResult`; the later `getNextStartedService` call in `shoot` reads the started services, which are kept apart from started activities. The existing assertions in both tests act as the check on this.